The sheet fragments' shared base class exposes short, meaningless alias methods, Y(), Z(), q() and n0(), that just wrap standard Fragment calls, and listeners throughout the app call them. Readers have to look each one up. Callers should use the standard fragment methods directly so the code reads plainly and the aliases can go.

In FilterActionClickListener, the date-range check calls historyFilterDialog.Y() to get a context for two toasts. One toast shows when the chosen dates are more than 30 days apart. The other is "Pilih tanggal", shown when no date is picked. Y() is only requireActivity() under an unclear name, defined on BaseDialogFragment next to Z() for requireContext(), q() for getChildFragmentManager() and n0() for show(). Because those aliases are coming out of the base class, every caller has to move to the real methods or it stops compiling.

Here I swap Y() for requireActivity(), not requireContext(). That keeps behaviour identical, including throwing if the fragment is detached. The toast text and the 30-day comparison stay as they are. The other listeners need the same swaps: CourierDestinationsClickListener, SearchTask, ReportMerchantClickListener, plus probably more. So I still need a project-wide search for remaining callers. Tests need only confirm that both toasts still appear and that a valid range still reaches the callback and dismisses.